The list item type that several screens use (the history dialog, the video play list, the DLNA device picker, search history, the tag lists) lives under a package and class name that no longer fits how the list library is organised. We want every caller to use the list item class under its new package and name. Behaviour must stay the same: same fields, same constructors, and the same history list with date headers.

In HistoryDialog the history list is built from HistorySql records ordered by "time desc" with a limit of 500. One list item is made per record, with name, msg, id and url filled in. A header item with styleType 1 is inserted when the formatted date text changes and is not today's date. The long-click menu reads the item at position p and passes it to openItem, which calls RecordUtils.openHistory with the item's id. All of this uses the old ItemList type from the i_list package. Moving the type means the import, the local variable types, openItem's parameter and every constructor call have to point at IListItem in the i package.

I'm keeping it a straight rename rather than adding a compatibility subclass under the old name. A leftover alias would split the codebase across two names, and mList.get and the tag list add methods probably return or accept the new type anyway. The constructors used here are the no-argument one and the single-name one. Elsewhere the callers use (id, value) and (name, url). Those probably still exist on IListItem, but I still need to check. VideoPlayListView also needs an explicit (DiaTools.OnClickListener) cast on a null argument, probably because DiaTools.text now has overloads that make a bare null ambiguous. A compile-level check plus a quick test is enough: the history list still gets one header per past date, and a long-click "open" still passes the right id.